The search screen's logging and JSON code is hard to read and maintain. Log calls go through a helper whose short method names say nothing about severity. The default cities list is parsed through a chain of equally unclear calls. Nobody can tell at a glance which messages are errors and which are verbose noise, or how the city JSON is read. I want the screen to use the well-known logging and JSON APIs that the rest of the app is moving to, with each message keeping its severity and the bundled cities loading exactly as before.

Today SearchFragment logs through `dd.a_2` using the methods `h`, `a`, `d`, `m` and `o`. `loadDefaultCities` builds a parser with `i8.f_2().apply { c() }.b()`, then calls `.h(reader, object : p8.a_2<ArrayList<CityEntry>>() {}.d())`. These names are unclear. The only way to know what they do is to compare them with call sites elsewhere. The sibling repository and MainFragment are being converted in the same pass, so I can read them as a dictionary and keep all three files consistent.

For logging, I go by how each method is used. `h` marks lifecycle events and the search query: onCreate, onDestroyView, onViewCreated and search. Those are info level, so they become `Timber.i`. `a` logs the selected search item, which reads as debug, so `Timber.d`. `d` always takes a throwable first and runs in failure paths: the AddPlace error callback and bindError. That makes it `Timber.e(throwable, message)`. `m` fires for bindPlaces and clearResults, which happen often, so `Timber.v`. `o(e)` sits in the catch of the wrapper that falls back to a default value, so it maps to `Timber.e(e)`. The repository gets the same mapping: `h` to info for addPlace, and `a` to debug for the per-item dump. MainFragment uses `m` for tab switches and `a` for navigation selection, which matches. I keep the message strings unchanged, so anyone filtering on them is not affected.

For JSON, `c()` runs inside an `apply` on the builder before `b()` builds the object. In the repository the same two calls bracket the parser setup. That matches `GsonBuilder().apply { disableHtmlEscaping() }.create()`. `h(reader, type)` reads from a Reader against a type, so it is `fromJson`. The anonymous `p8.a_2` subclass with `.d()` is the usual generic type-capture idiom, so it becomes `object : TypeToken<ArrayList<CityEntry>>() {}.type`. I could have written a small wrapper of our own around the parser. But the repository builds its Gson directly too, and a new abstraction would just put another layer of unclear names back.

On edge cases: `entries` is declared as a non-null `ArrayList<CityEntry>`. If the raw resource ever parses to null, Kotlin's assignment check throws. Whether that lands in the try/catch fallback depends on whether `loadDefaultCities` is called through that wrapper, and that still needs a look. The change should not alter that behaviour either way. Turning off HTML escaping only affects output. The fragment only reads JSON, but the repository writes history with `toJson`, so keeping the same builder setup there matters.

Other things need checking as well. The build file must actually declare Timber and Gson. A Timber tree must be planted at application start, or every message disappears silently where the old helper may have printed something. I also want to look over other callers of the old logging helper, since the rest of the conversion is probably happening in parallel.

A test should show that the default cities resource still parses into a non-empty list of `CityEntry` with the expected fields. It should also cover a history round trip through the repository: add a place, reload, and get it back flagged as from history, with no more than five entries kept. A test Timber tree that records priority and throwable can confirm that bindError logs at error level with the exception attached, and that bindPlaces logs at verbose.